The response listeners implement a Volley callback through an opaque type name, `com.android.volley.p`, with a callback method named `a`. The login user's JSON is stored through an unclear `userJson()` accessor, written with `put` in some places and `a` in others. Readers cannot tell what contract a class fulfils. The code should use the standard Volley `Response.Listener` callback and clearly named preference accessors, consistently across the app.

`MobileBindListener` currently implements `com.android.volley.p` and overrides `a(Object)`. On a non-empty response whose result has errcode 0, it updates the login user's mobile number, writes the user's JSON through `JPApplication.prefs.userJson().put(...)`, and then calls `activity.loadOrders()`. The names `p` and `a` say nothing about the listener contract. The same pattern appears in several sibling listeners, and some of them write through `userJson().a(...)` instead of `put`, so the code is inconsistent about how a preference is stored.

I'll implement `com.android.volley.Response.Listener`, rename the override to `onResponse`, and write through `prefs.getLoginUserInfo().put(...)`. The behaviour stays the same. Renaming only this class would break compilation, so every other listener, the preference interface, and token accessors such as `getAccessToken` and `getRefreshToken` have to move together. The request-queue call becomes `add` as well. The null and empty-string checks are left as they are. A test should confirm that errcode 0 persists the updated user JSON before `loadOrders` runs.